The SWDVB class has several misleading or misspelled names that make it harder to read and maintain. The heartbeat Timer field carries an "s" prefix as though it were static, but it is a per-instance field. The tuner-message handler is spelled as if it dealt with "bind" scanning when it handles blind scan. The local holding the source module in the message dispatcher is misspelled, and the timer-allocation local is called a "handler" when it is a handle. I want these names corrected so they say what they mean. Behaviour must stay exactly the same.

The heartbeat timer is stored in a field named sHeartBeatTimer. It is declared as a plain private instance field, not a static one. The class otherwise uses the "m" prefix for instance state: mMsgHandler, mLastLooper, mMsgCallback, mTimerList, mTimeId. So the "s" prefix suggests a static that does not exist. Anyone working on the singleton or on lifecycle code could wrongly assume the timer outlives the instance. I rename it to mHeartBeatTimer and update its uses in startHeartBeatTimer and heartBeatTimerDestroy. The null check, the schedule call with delay 0 and period 400, and the cancel, purge and null sequence all stay as they are.

The tuner branch of the dispatcher calls Proc_BindScanMsg. The name is a typo for blind scan, and it makes searching for the blind-scan path fail. I rename the method to Proc_BlindScanMsg. It is private, so only the call site in the SWMOD_TUNER case has to change. I should still grep the project for reflection or string references to the old name before I assume nothing else depends on it.

In the dispatcher, the source module is read from msg.arg1 into a local called forme, and the switch routes on it. The adjacent comment already calls this the source module, and the sibling variable is named to. So from is the obvious name. In allocTimer, the value taken from mTimeId is an identifier returned to callers, so handle fits better than handler, especially next to a class that also holds an EventHandler. These are purely local renames.

I am not changing anything else in this pass. The MOD_e.values() indexing and the gaps in the switch routing may deserve attention, but they are separate behavioural questions. Because every rename is private or local, there is no public API impact and no behaviour change. The checks are that the class compiles and that existing behaviour still holds. The heartbeat still starts once and stops cleanly. Tuner messages still reach the blind-scan handler. allocTimer still returns increasing handles starting from the current mTimeId.